The list screens in the hospital-booking flow (hospitals by city, departments, doctor search, treatment dates) each handle server replies differently. Switching city empties the hospital list before the reply comes back, so a failed request leaves the screen blank. Reloading departments appends to what is already there, which can produce duplicates. Every list should behave the same way: a successful reply replaces the contents and refreshes the view, even if the server returns no items. A failure shows the server's message, or "失败" if it sends none, and leaves the current list in place. The server address should also be defined in one place.

Right now `loadHospitals` clears `hospitals` and calls `notifyDataSetChanged` before it sends S_00101. On success it adds `data_list` only when that list is non-null. On failure the user is left with an empty list and an error. The department fragment sends S_00103 with a hard-coded URL string. It `addAll`s on success without clearing first. The doctor search in `ChoosePagerAdapter` keeps its own private `SERVER_URL`; that one clears on success and keeps the list on error, which is the behaviour I want. `ChooseDateActivity.requestTreatDates` does the same but takes a `Runnable` to refresh the view. So the same parse, check, fill, notify callback exists four times, and the copies disagree in small but visible ways.

I'll pull that callback into one static generic helper, `requestList`, on `ChooseHospitalActivity`. That class already owns `SERVER_URL` and `ChooseDateActivity` already refers to it, so I'll make the constant public and send every call through it. The helper takes the activity, the params, the business code, a `Type`, the target list and a `BaseAdapter`. On error it reports the message and returns without touching the list. On success it clears the list, adds `data_list` when it is non-null, and always notifies the adapter.

I considered keeping the `Runnable` style from `requestTreatDates`. Every caller only needs an adapter refresh, though, so passing the `BaseAdapter` removes boilerplate at each call site. The `Type` has to be passed in, because inside a generic method the element type is erased. Callers keep their `TypeToken` subclasses. The helper is static, so it can't use the activity's `gson` field; I'll create a `Gson` there instead. The list parameter is `List<? super T>`, so typed lists such as `ArrayList<Doctor>` can be passed straight in. I bound `T` by `HttpRequestResult.DataCheck` to match `HttpRequestResult`. I still need to confirm that `Hospital`, `DepartMent`, `Doctor` and `TreatDateInfo` all satisfy that bound.

The callers change accordingly. `requestTreatDates` will take the hospital code and an adapter and build its own params. `ChooseDepartMentFragment` and the doctor search will call the helper. The duplicate URL constant in `ChoosePagerAdapter` goes away. The S_00106 call there uses a dialog callback and is a different flow, so I'll leave it alone.

Separately, when a hospital is chosen I'll stop removing area, department, treat-date and doctor keys from the preferences. The hospital is still always written, and "我的医院" and the menu read it afterwards. I still need to check every reader of those keys, probably the booking confirmation path, to see how stale values from an earlier hospital are cleared or ignored.

Tests should cover these cases. A failed reply leaves a previously filled list unchanged and shows the server's message, or "失败". A successful reply with a null `data_list` empties the list and notifies the adapter. Two successive successful loads do not duplicate entries. Changing city keeps the old hospitals visible until the new reply arrives.